The speed-test screen's fragment is built on a base class with unclear short names (`m`, with callbacks `P`, `b0`, `J`, `M` and the helpers `f()` and `F`) instead of the standard AndroidX Fragment. As a result the screen is hard to read, and the framework never calls its lifecycle code: the view is not inflated, the activity is not captured and no test starts on resume. It should be a normal AndroidX fragment so the tabbed main screen can host it and run it.

Right now SpeedTestFragment extends `m` and overrides `P` to inflate `fragment_speedtest` and wire the views. It overrides `b0` to start a fresh SpeedTestTask, `J` to cast the context to Activity, and `M` to fall back to `f()` when no activity is set. What these names do is unclear. An AndroidX host would call onCreateView, onResume, onAttach and onCreate, so none of this code runs. I am mapping each override to its standard callback and changing the base class to androidx.fragment.app.Fragment.

The resume method sets `F = true` instead of calling super. A real Fragment throws SuperNotCalledException when onResume skips super, so it has to call super.onResume() rather than set a field. onAttach and onCreate already call super, and their super calls only need renaming. `f()` becomes getActivity(). The ClassCastException on a non-Activity context stays as it is. Each resume still replaces currentTask without stopping the previous task. I am not changing that here, but it probably needs a look.

WifiFragment needs the same treatment, including its destroy callback and its dialog builder. MainActivity must extend AppCompatActivity and feed both fragments through a FragmentPagerAdapter, so the three move together. A test should host the fragment in an activity and drive it to resumed. It should check that the layout's views are found, that `activity` is set, and that resuming starts a task without a lifecycle exception.